The test helpers for the statistics screens, the Home screens and the dashboard screens each carry their own copies of the same steps: getting the app context, opening the shared preferences, creating a DatabaseHelper, reading a TextView's text, and waiting for a screen to finish loading. The copies have drifted, for example two different waiting loops with different limits and names. I want one shared set of these steps that all three helpers use, so the tests read the same way and a fix to waiting or setup only has to be made once.

Right now StatsTestSupport defines context(), prefs() (the "qA1sa2" preferences file), db(), text() and a waitFor that sleeps 10 ms and idles the looper for up to 200 rounds before asserting. HomeSupport separately defines prefs() on the same file, an identical text(), and a waitUntil that idles first, then sleeps 20 ms for up to 250 rounds. DashTestSupport already holds context() and, judging from its imports, a BooleanSupplier-based waiting helper. Three near-identical sets of helpers are the cause of the drift.

Since all of these are static helpers and the tests use them unqualified, the least disruptive move is to make DashTestSupport the base class: drop its final modifier and have StatsTestSupport and HomeSupport extend it. Static-import-on-demand of a subclass also brings in the accessible static members it inherits, so existing calls to text(), prefs() and db() should keep resolving without touching each test. The subclasses keep their private constructors, which works because the base has the implicit no-argument constructor. I will not add a new shared utility class, since DashTestSupport already is that place. I still need to check that DashTestSupport really provides prefs(), db(), text() and waitUntil with the signatures the Stats and Home tests expect, and add them there if not.

The one renaming is waitFor to waitUntil, so StatsScreensTest calls switch over. That also switches the Stats tests to the shared waiting loop, whose timing may differ from the old 200×10 ms loop. Each screen-specific idle() stays as it is. The existing Stats, Home and Dash tests running green are the check.